Save file transfers over FTP give the user nothing to watch while they run. No FTP command or server reply reaches the log, and there is no byte count for the progress display. Cancelling only takes effect between files, so a large save file keeps going until it finishes. Listeners registered on the transfer should receive the commands, the server replies and a running byte count for each file, and a cancel should stop the file currently being transferred.

Right now `transfer()` builds a plain toolbox `AS400FTP` and passes it to `attachProgressListeners(FTP)`. The listeners stored in `progressListeners` are `FTPSurveyorEventListener`s. The stock client has nowhere to register them and never fires their events. There is also no hook to stop bytes in the middle of a stream. That is why the log and progress bar stay empty and why `cancelled` can probably only be checked between files.

So I'm switching the field and the helper's parameter to the `AS400FTP` subclass in the surveyor ftp package. Its `get` and `put` fire LOG_LINE events for the command and the reply. They wrap the stream so that BYTES_TRANSFERRED and PROGRESS_LINE fire as data moves, and they honour a volatile `abort` flag. I'd rather subclass than wrap the toolbox client at the call sites, because every get and put then reports the same way. Narrowing `attachProgressListeners` to the subclass lets it call `addEvteniaFTPListener` directly.

Some edge cases need care. `abort` is cleared at the start of each get or put, so it ends the current file only, and the cancel path here should set it on `ftpClient`. An aborted download reads as end of stream, so the existing close path probably runs as it would after a full file. Listeners added after `transfer()` starts still get no client events, as the comment already notes. `transfer()` now declares `IOException`, so callers need a look. The item array type also becomes `FileTransferEntry`, and the constructor signature follows.

A test should check that a listener receives a growing byte count and the reply lines. It should also check that setting abort stops the current file and that the next file transfers normally.